When a user taps "open account" inside the trading library, nothing happens: the app never passes the request on, so the account-opening page never appears. The app should answer that request and bring up its own account-opening page.

In onCreate, MyApplication sets up the Kh config reader, KhConfigManager and the chart style manager. It then posts initConfig through a Handler. Nothing is ever assigned to BrideliaAppSingleValueModel.instance().iBrideliaOpenAccountCallBack, so when the deal library asks the host to open an account it probably finds no callback and gives up. I'll assign an anonymous IBrideliaOpenAccountCallBack right after the chart init. Its openAccount sends a broadcast with the BRIDELIA_DEAL_LIB action and an INTENT extra of OPEN_ACCOUNT. The comment I'll write says TradeBroadcastReceiver handles that and opens the page.

I'm using a broadcast rather than starting an activity directly from the Application context. That keeps the routing to the page in one receiver, which likely already handles other deal-library intents. I still need to check that the receiver is registered for BRIDELIA_DEAL_LIB and has a branch for OPEN_ACCOUNT, adding it if missing. The callback is assigned synchronously in onCreate, before the posted initConfig runs, so it is in place early. A test should confirm that calling openAccount sends exactly that action and extra, and that the receiver then launches the account page.